In the command class, onTabComplete and sendMessage each store a value in a local variable that is used once and then returned or passed on. Inline these so the methods read more directly, and keep tab suggestions and the tagged, coloured message output exactly as they are.

Right now onTabComplete builds Arrays.asList("reload", "help") into a local called list and returns it on the next line. sendMessage joins the "[&b&lAnti&r&3&lSpam&r] " prefix onto the message in a local msg, wrapped in redundant parentheses, and then hands that to ChatColor.translateAlternateColorCodes with '&' before calling sender.sendMessage. Neither local is reused and neither adds meaning, so each method can become a single statement that returns or sends the expression directly.

Behaviour does not change. The suggestions are still the same two entries at every argument position, with no filtering, as the comment says. Messages still get the same prefix and the same '&' translation. I'm deliberately not adding prefix filtering to tab completion here, because this is purely a readability cleanup. No callers need to change since the signatures stay the same. A quick check is enough: the completion list is still exactly "reload", "help", and a sent message still carries the translated tag.